The drawer toggle property that every menu-driven activity overrides from the shared base activity is misspelled as "drawerToogle". The typo appears in AdsActivity, MessagesActivity, MyAdsActivity, ProposalsActivity, ProfileActivity and probably others. It makes the code harder to search and read, and every new activity has to copy it. The property should be spelled "drawerToggle" everywhere, and drawer behaviour should stay exactly as it is.

In AdsActivity, onCreate builds an ActionBarDrawerToggle from the drawer layout and the toolbar, registers it with addDrawerListener, and calls syncState. The back-stack listener calls syncState again whenever the stack empties and the drawer icon comes back. All of this goes through the drawerToogle property, which overrides an abstract member of CommonActivity. Because it is an override, I can't rename it in this file alone. The declaration in CommonActivity has to change at the same time, along with every subclass (MessagesActivity, MyAdsActivity, ProposalsActivity, ProfileActivity) and any base-class code that reads it. Otherwise the build breaks on a missing override.

Keeping a deprecated alias would avoid touching every subclass, but it leaves two names for one thing. The property is internal, so a straight rename is cleaner. In AdsActivity the rename touches only the declaration, the assignment, addDrawerListener, and the two syncState calls. The not-null assertion stays correct because the toggle is assigned right before it. Nothing behavioural should change. A successful compile is the main check, plus a quick look that the drawer icon still toggles and switches to the up arrow when fragments are stacked. I should also grep the whole project for any remaining "Toogle", including comments.